Cursors returned by earlier fetches stop working after a later fetch. When the read or write database handle stays busy past the retry limit, the manager closes it, and that invalidates cursors callers still hold. Earlier cursors should stay readable after later fetches.

Right now, getGoodReadDatabase and getGoodWriteDatabase loop while the handle is open and idle, waiting for something else to close it. Once retryCount goes past maxRetries, they call db.close(), reset the counter, log, and take a fresh handle from dbHelper. The helper probably hands back the same shared connection, so that close tears down every cursor built on it. Code that holds a cursor from fetchRawQuery2 and then calls fetchRows ends up with a dead cursor. The fix is to drop the close in both branches and keep the rest as it is: reset the counter, log, and get the handle again. I won't restructure the wait, because its cost is known and other callers may depend on it. I'll update the comment so it no longer says the handle is closed.

The test should open a raw-query cursor, then run fetchRows on the same table, and assert that the earlier cursor still reports its count (2 rows) after the second fetch. The existing ordering assertions stay as they are.